The quiz image generator for attention-to-details level 24 does not build. Each of its sixteen balloon items (blue, green, orange and red, four pictures per colour) hands a copy of the `images1` set to `QuizzImageItem` as a single array. The constructor expects the answer images as separate values, so the call does not type-check. The project needs to build again, and every item should offer the full `images1` set as its answer choices, including the colour named in its fourth argument. The level is unplayable until this compiles, and other presenters have similar build breaks.

In the constructor, the generator fills `quizzImageItems` with sixteen `QuizzImageItem` instances. Each one gets a question drawable, a "correct" drawable, the shared `title`, a colour drawable such as `R.drawable.ic_man_balloon_blue`, and then `Arrays.copyOf(images1, images1.size)`. After that, `reGenerate()` shuffles the list once so that even the first game is in random order. The comment above the calls says the fourth argument always matches the colour in the drawable names and is one of the `images1` entries. So the trailing values are meant to be the candidate answers shown to the player.

The trailing parameter of `QuizzImageItem` is probably a vararg of drawable ids. In Kotlin, an array cannot be passed where a vararg is expected unless it is spread, so each of these sixteen calls is rejected. If the parameter element type were broad enough to accept the array as one element, the code might compile but quietly give an item a single nested value instead of the choices. Either way, the intent in the comment is not met. The same kind of mismatch shows up in `AccuracyLevel13PresenterImpl`, where `isEvenRound` is used as a property but is a function and needs to be called. Other presenters and generators probably have similar spots that need a look.

The smallest correct fix is to put the spread operator in front of each `Arrays.copyOf(...)` argument, so the elements of the copy reach the vararg one by one. I considered two alternatives. The first is to change the `QuizzImageItem` constructor to take an array. That would ripple into every other generator that builds items with individual ids, and those probably outnumber this file. The second is to drop `Arrays.copyOf` and spread `images1` directly. Spreading already copies into a fresh vararg array, so the explicit copy becomes redundant. Still, keeping the existing expression leaves the per-item independence obvious to a reader, and it keeps the change purely syntactic. I am choosing that and not tidying the copy away.

For edge cases, each item needs its own array, so that any later shuffling or mutation of one item's choices cannot leak into another item or into `images1`. Both the explicit copy and the spread guarantee this. The order of the spread elements follows `images1` exactly. Any randomisation of choice order is therefore left to whatever code handles it later, and I am not changing it here. If `images1` is a primitive `IntArray`, `Arrays.copyOf` returns an `IntArray` and the spread matches an `Int` vararg. If it is a boxed `Array<Int>`, the spread does not match an `Int` vararg without converting it to an `IntArray` first. I should confirm which one it is, along with the constructor's declared parameter type.

Beyond this file and the `isEvenRound()` calls in the accuracy presenter, I need to build the whole project and fix the other call sites that the compiler reports. Those are probably the same two patterns: arrays passed to varargs, and functions read as properties. I will not change the drawables, the colour groupings, the title, or the call to `reGenerate()`.

A test should build the generator and check that there are sixteen items. For each item, the answer choices should equal the contents of `images1`, and the item's colour drawable should be among them. The test should also check that the choices are not the same array instance as `images1` or as any other item's choices, so that mutating one leaves the others untouched.